Several adapters set view visibility with the raw integers 0 and 8, and they carry comments like "0 is View.VISIBLE" just to explain those numbers. In WidgetArrangementAdapter3 the divider logic in both view holders reads this way. The visibility calls should use the named View constants, so the intent is clear without comments and no one can mix up the numbers. The behaviour must stay exactly the same.

In WidgetArrangementAdapter3, both row binders set a divider's visibility, binding.view in one and binding.dividerLine in the other. They compare the current item's getCategoryId() with the next item's and pass 0 when the two match, otherwise View.GONE. The literal 0 is View.VISIBLE, and one of the comments spells that out in a parenthesis. This is inconsistent: the same expression uses a named constant on one side and a bare number on the other. I swap the 0 for View.VISIBLE and drop the parenthetical. The rest of that comment stays, because it explains why no divider appears before a new header.

This is purely a readability change. The constants have the same values, so nothing at runtime changes. The guard that skips the last position still leaves that row's divider with whatever visibility the recycled view had. I leave that alone because it is not what this change is about. The same cleanup applies across the other adapters: DrawerAdapter, RagDetailAdapter, TpmsWheelAdapter2, PlaybackVideoAdapter, ExpenseDetailAdapter and DashboardWidgetAdapter. Some of those files need an import of android.view.View added. This file already refers to View.GONE, so it needs nothing new. Existing tests on divider visibility for same-category versus different-category neighbours should pass unchanged, and a compile check is the main verification.